The archive screen no longer matches the rest of the app. The list adapter's callback contract has been renamed, and the status-bar helper now comes from the external immersion bar library rather than the in-app widget copy. The archive screen should build against both again. Sharing an archived project must still open the share flow with code 5, and the other callbacks must behave as before.

ArchiveActivity implements the list adapter's listener. Today it has an empty onItemExpanded, and an onProjectShared that calls AppUtils.startShared(this, item, 5). The listener interface is being reshaped, as the neighbouring adapters' listeners are. In the new contract, the share action probably arrives as onItemExpanded, and the old empty expansion slot becomes onItemSwiped. So I move the startShared call under onItemExpanded and leave onItemSwiped empty. I don't just add new methods next to the old ones, because the stale overrides would no longer match the interface and @Override would fail. The ImmersionBar import also moves from app.widget.immersion to com.gyf.immersionbar. The calls in this file probably keep the same API, but I still need to confirm that against the library.

onItemStarred keeps its current behaviour. It is gated by app.util.AppUtils.isClickAllowed and stores selectedItemPosition so that onActivityResult with request code 7 can remove the row. I only reflow its comment. The adapter that dispatches these callbacks needs a look, to confirm which gesture now fires onItemExpanded. A test should check that this callback starts the share with code 5, and that a swipe does nothing.